The online socket drops messages. If the game calls sendData before a connection exists, or after the server has closed one, the line never reaches the server. The game should open or reopen the connection by itself and deliver the message, encrypted with the key the server gives on connect. Also, opening a "socket://" address where nothing is listening should fail at once with an IOException, so callers can report the failure instead of carrying on with a dead connection. Both should hold reliably against a local test server.

Today the test helper waitUntilDisconnected only polls OnlineManager.getSocket().connected, up to 200 times at 25 ms. That is not enough once reconnecting works. A socket can report not connected while its crypto from the last session is still set, and a second send could then go out with the old key. So the wait should also go on while crypto is not null. That means the teardown after a disconnect has to clear crypto. The test expects that and I need to make sure the Socket code does it.

The test server acts like the real handshake. It accepts, writes a line "36\u0014abc\n" that carries the key, reads one line, decrypts it with J2MECrypto("abc") and closes. For the message to be delivered, sendData on a fresh Socket with only host and port set must connect, read the key line, and then send the queued message. I have not confirmed why the message is lost today. Probably sendData only writes when connected is already true and drops the message otherwise. I would rather have sendData start the connection and keep the message until the key is known than make every caller connect first. Callers already treat sendData as fire-and-forget.

The hard case is reconnecting after a disconnect. The send thread of the old connection is interrupted and may run its cleanup once more after connected has gone false. If that late cleanup resets fields that a new connection has just set, the second message is lost or sent with no key. The test waits 500 ms after the disconnect so this late cleanup happens before the second send. The cleanup must leave the socket in a state where a new connection still works, and each connection's thread should only clear its own state.

For Connector.open with "socket://127.0.0.1:port" where no server listens, the open must throw IOException rather than return an object that fails later. The test gets a port that is surely closed by binding a ServerSocket and closing it. It checks the exception type with assertThrows. The reconnect test checks that "5\u0014first" and then "5\u0014again" each arrive word for word on separate accepted connections.